The home page servlet mixes up users when several people use the site at once. The user ID, session ID, referring page and requested operation from one visitor's request can end up in another visitor's page or activity log. A failed-login message can also appear for someone who never tried to log in, or stay set after a later successful visit. Every request should see only its own values, and the failed-login notice should show only on the response to that failed attempt. The servlet's database connection should also be released when the servlet is taken out of service.

Today doGet and doPost assign struserid, strsessionid, refpage and stroperation to fields of the servlet rather than to locals. The container shares one servlet instance across all concurrent requests, so two users interleaving can read each other's values. The failed-login path sets the field flag to 2 and then calls doGet, and that value stays on the instance for whoever comes next. doPost also logs activity with strsessionid, but doPost never sets that field; it holds whatever the last doGet left there, probably from another user.

I'll declare each of these as a local in the method that reads it. For the flag, doPost needs to hand a value to doGet for the same request only. A session attribute would also work, and that is what RLlogin does. Here, though, the value only has to live for a single forward, so a request attribute fits better and needs no cleanup. doGet defaults it to 0 when the attribute is absent, so a plain GET shows no message. For the activity log in doPost, I'll read the posted javasid parameter. I still need to confirm that the login form on this page submits a field by that name, otherwise the log gets null.

Once nothing assigns the old fields, their declarations are probably dead and should go, so that nothing reads them by accident. Any other code that reads flag or strsessionid as fields needs a look. The connection opened in init is never closed, so I'll add a destroy that closes it and logs any SQLException.

A test should pin down three things. Two overlapping requests with different us and sid values each render their own values. A failed login shows the notice, and the next plain GET does not. Activity is logged with the posted session ID.